The callbacks that comment and timeline rows use to report user taps have names that describe nothing the user does: onDone, onResult, onSuccess2, onFailure, onEmpty, onMessage, onMessageWithTitle, onPhotosLoaded and onCommentLiked. Four of them take the same Post argument, so a caller can easily wire the wrong one. onCommentLiked actually opens a comment's replies, and its boolean decides whether the keyboard shows. Each callback should be named for the tap that triggers it, and its parameters for what they carry, so the comment list and timeline listeners read correctly. Behaviour should stay the same.

Right now the group action listener in this fragment has methods whose names do not match what they handle. onResult forwards to onLikeClicked for the post. onFailure toggles a comment's like flag optimistically before sending the request. onCommentLiked builds arguments for CommentRepliesFragment and only passes its boolean as extraForceShowKeyboard, which a comment in the code has to explain. onDone shows the owner options menu, onSuccess2 shows the keyboard for a reply, onMessage posts a link URL, and onMessageWithTitle opens a user profile. In the adapter, the onPhotosLoaded call passes a tapped position, while the interface javadoc describes that int as totalFound, which is wrong. The adapter even names its like listener entryClickListener. The meaning lives in the implementations and comments, not in the contract.

I will rename the interface methods and every implementation together, with no change in behaviour. The new names are onCoverClicked, onOptionsClicked, onPostLikeClicked, onReplyClicked, onCommentLikeClicked, onRepliesClicked (whose boolean becomes showKeyboard), onPhotoClicked (whose int is position), onLinkClicked and onUserClicked. I also considered splitting the four Post callbacks into distinct argument types so the compiler catches mix-ups. That would spread through the model classes, so clear names are the lower-cost fix for the "order is up to the caller" hazard the interface comment admits. Once the parameter is named showKeyboard, the explanatory comment in onRepliesClicked is no longer needed.

Because this is an interface, every implementer has to change at the same time or the build fails. That includes this fragment, TimelineFragment's itemListener and CommentListAdapter3's call sites, and probably other adapters and fragments that I still need to check. TimelineFragment has a comment that mentions onEmpty, which should probably be updated too. The javadoc on the interface needs new wording for onRepliesClicked and onPhotoClicked. Reflection or string-based lookups of these names are unlikely, but a quick search is worthwhile.

Tests should show that each tap target still reaches the same behaviour. The like icon should trigger the post like. The comment-like view should toggle the comment. Tapping replies should open CommentRepliesFragment with extraForceShowKeyboard true exactly when commentsCount is 0. The photo index should be forwarded unchanged. onCoverClicked should stay a no-op here while the timeline still reloads.